In the quick release screen, when a user picks areas that sit directly under a province, the area label can show the literal text "null" wherever the parent name or the area name is missing. The label should show only the real names and leave missing parts blank.

When the area picker returns, the label for tvArea is built by mapping each entry to a display name and joining the names with "|". Entries marked isAll() fall back to pName, or an empty string. Ordinary entries use name, or an empty string. The problem is in the branch where AddressEntity.isUnderProvince(pid) is true. There the code concatenates pName + name. In Kotlin, string concatenation with nullable operands turns a null into the text "null", so a missing parent or child name ends up as visible text on the screen.

I could wrap the whole expression in a null check, but that would drop the entire entry even if only one part is missing. Calling orEmpty() on each operand keeps whichever half is present, and it matches the empty-string fallback the other branches already use. The area IDs string is not affected. A test should pin down that an under-province entry with a null pName or null name never produces "null" in the label.